When the buying options screen is opened with a VINTAGE_ID for a wine that isn't already in the local database, the wine header stays empty. Only the merchant list fills in, because the screen shows the wine only when it is already stored. It should fetch the wine from the backend when it isn't stored, save it locally, and show its name above the merchants, as it does for stored wines. Users arrive at this screen from links and searches for wines they have never opened, so the header must not depend on prior local data.

Today BuyingOptionsActivity loads the Vintage from DaoProvider.getVintageDao() by the intent's VINTAGE_ID. If it finds one, it calls onVintageLoaded, and otherwise it does nothing for the header. It then always requests merchant checkout prices with the country and state from preferences. The existing test hides the gap: it inserts a Wine and a Vintage straight into the DAO session before launching, so the missing-vintage path is never exercised.

There is already a VintageFetchCallback. It stores the backend response, looks the Vintage up again through the DAO session, and hands it to the activity. So in the not-stored branch I enqueue getVintageDetails with TopListInclude.reference and the state preference. That means reading country and state before the branch instead of after it. Reusing the callback keeps storage and lookup in one place, and the activity still sees a DAO-backed Vintage, not the raw backend object. The alternative would be to always fetch and overwrite, but that makes a needless network call for stored wines. The callback currently calls VintageStore.store, which I switch to VintageStore.saveVintage. Whether the two differ in what they persist still needs a check, since the lookup right after the save depends on the local wine being written.

The test should no longer seed the DAO. Instead it puts a JSON vintage, with id, wine_id and a nested wine named "Reserva", into the fake backend's areaE1.vintages. Because the merchant response and the vintage fetch arrive independently, the wait loop must keep idling until both the adapter has items and activity.vintage is set. Otherwise it could assert the header too early. Beyond checking vintageName reads "Reserva", the test should load the vintage from the DAO and confirm getLocal_wine().getName() is "Reserva", which shows the fetched wine was actually stored.